When a workout is started on the watch, the watch asks the phone whether it can supply GPS. The phone should then say yes and keep sending its own location fixes to the watch for that workout. Nothing in the watch test suite covers this path today, so a regression could go unnoticed. Either the phone stops answering the request, or the location service never starts, or fixes never reach the watch. Outdoor workouts tracked on the watch rely on the phone's GPS, so this hand-off needs a test that fails when it breaks.

The watch test class already drives the fake watch by calling zh.reply with SEWear messages, letting FakeWatch.idle run, and reading back what the phone sent with last(id). The camera-shutter test just before this point shows the pattern. Nothing yet exercises the sporting messages. I start by importing SportingProtos and LocationService. The watch's opening request is an SESportRequest inside SESporting, with a timestamp and a sport type, sent under id 97. The phone's answer should come back under the same id as an SESportResponse with code OK.

What happens after the OK is less direct. The phone probably calls startService for LocationService, but Robolectric only records a started service and never runs it. The test therefore has to take the intent from getNextStartedService. The SDK may start services of its own first, so the test skips ahead until the component class name matches LocationService. It then drives the service itself with Robolectric.buildService, create and startCommand, the same way Android would start it.

For a fix to reach the service, the shadow LocationManager needs the GPS provider enabled, and the app needs fine and coarse location granted. I simulate a GPS fix in Lagos, at 6.4512 and 3.3897. I also give it an elapsedRealtimeNanos taken from SystemClock, because the location code probably drops fixes that look stale or have no age. The phone should forward that fix as SEPhoneSportData under id 98. The test checks latitude and longitude within 1e-9.

Cleanup matters here. LocationService keeps a static isLocationDoing flag. If a test leaves it set, a later test, or the new sport-tab workout test, could see location as already running and skip starting it. So the test destroys the service and resets the flag to false. The test should pin down three things: the OK response to the request, that the phone actually starts LocationService, and that a phone fix reaches the watch with its coordinates unchanged. Whether the production side needs changes to send SEPhoneSportData under id 98 still needs a look.